The cross-promotion dialog can lose its cached app list. When the list download fails partway through, such as a dropped connection, the cached file is left truncated or half-written, and the next time the dialog opens it shows an empty or broken list. A single malformed entry in the cached JSON also stops the list from being sorted by priority or trimmed. Tapping the dialog's yes button only closes it and never notifies the caller. The cached list should stay intact unless a download completes, should always be sorted, and "yes" should be reported to the listener.

Right now `downloadAppList` opens a `FileOutputStream` directly on `cross_apps.txt.replace` in the cache directory. That is the same file `AppListLoader` reads first. Opening the stream truncates the file at once, and the lines are then copied from the connection as they arrive. If the connection dies midway, the exception is caught and printed, and the file is left holding whatever arrived, possibly nothing. Two downloads running together would both write into that one file. The `BufferedReader` over the connection is never closed, and on failure the output stream is not closed either.

I plan to write each download into its own file created with `File.createTempFile` in the cache directory, using the prefix "cross_apps". Only after the stream is flushed and closed will I rename it over `cross_apps.txt.replace`. This means the target only ever changes as a whole. I considered buffering the full response in memory and writing it at the end, but that still leaves a window where a failed write truncates the file. The rename keeps the old contents until a complete new list exists, and each concurrent download has its own part file. A `finally` block closes the reader and the output stream and deletes the part file. After a successful rename, that delete finds nothing at the old path. After a failure, it removes the leftover fragment, so part files do not pile up in the cache directory. The reader and the output stream have to move outside the `try` so that `finally` can reach them. I also need an `IOException` import for the nested close.

The loader reads the cached JSON and builds `AppItem`s. A missing key makes `getInt` or `getString` throw `JSONException`, and today that also skips `sortByPriority` and `trimToMaxApps`, because both sit inside the same `try`. So one bad entry leaves the valid entries before it in file order and untrimmed. I will move both calls after the catch, so the items parsed before the bad entry are still sorted and trimmed. I will update the comment to say so, and close the `BufferedReader` once it has been read.

`onYesClicked` only calls `dismiss()`. It should also call `listener.onConfirm()`, guarded by a null check, since a dialog may have no listener set.

A test should seed the cache file with a low-priority entry, a high-priority entry and a trailing entry that has only a priority. It should then point `API_URL` at a local server socket that sends a response header promising more bytes than it delivers, and reset the connection. The test waits until no "cross_apps" part files remain, then opens the dialog. It should find exactly two items, "High" first, which shows that the cache survived and that sorting happened despite the bad entry. Clicking `btn_yes` should flip a flag set through the listener. The existing test's `open` helper needs to take a dialog instance so the listener can be attached before opening.